The code that handles app settings and logging still refers to unclear short names, such as a settings type called n_2 with a field h, and a logger v_2.e.b. Readers cannot tell what these are or what they control. They should carry descriptive names so the activation-logging path can be read and maintained. Behaviour must stay the same.

In BoundCallback, one constructor takes a com.facebook.internal.n_2 plus an app id string and stores them in first and second. Later, logActivateApp casts first back to n_2 and reads its field h to decide whether codeless events are enabled. Null settings count as disabled. Nothing in those names tells the reader that n_2 holds the fetched app settings or that h is the codeless-events flag. The only clue is the surrounding comment and the variable name appSettings. I am renaming the type to FetchedAppSettings and the field to codelessEventsEnabled. That way the eventsEnabled line reads as what it means.

This is a pure rename, so the null check, the CrashGuard early return and the parameter check stay as they are. The rename has to land everywhere the type and field are used. The logger is being renamed in the same way in files such as AppIndexListener, where v_2.e.b becomes Logger.Companion.log. I still need to search for any other references to n_2 or h. Existing tests around activate-app logging should pass unchanged. A useful check is that events stay disabled when the settings are null, and enabled only when the flag is set.